Two bugs in the omnipotent remote-control air-conditioner code. A group version of "1" is padded to "01" in the outgoing frame but still gets the version-3 encoding, so the header and payload disagree. Also, "clear all keys" sends the wrong location byte because clearKey increments its index. Both should send what the protocol expects.

In the air-conditioner send path, groupVersion is appended to the frame in its padded form. The branch that picks the payload encoder checks omnipotentChildDeviceBean.getGroupVersion() against "01" without padding, so a stored "1" is announced as version 01 but encoded by disposeAirV3. I want the branch to compare the same padded value that is written to the frame, so "1" and "01" both go to disposeAirV1. I'm repeating the one-character padding check inline on groupVersion, because it is unclear whether groupVersion itself already holds the padded string at that point. Other values such as "03" still fall to disposeAirV3.

clearAllKey passes 0xff to clearKey. clearKey adds one before encoding, so the location on the wire ends up past 0xff, not at it. I'll pass 0xff - 1 so the encoded location is exactly 0xff, and leave clearKey's off-by-one convention alone for normal indices. Tests should check that version "1" produces V1 output and that clear-all emits location byte 0xff.